Logging calls across the app use the terse AppLogger.log and AppLogger.e names instead of the level-named info and error methods. In the chat sync code, the two failure messages in ChatSyncService should go through the info-level logger like the rest of the codebase, so log levels read consistently.

ChatSyncService logs two failures through AppLogger.log. The first is when saveGroupDiscussStatus returns a value of zero or less for a group server id. The second is when the last-message-id callback delivers an error or null data. The same migration is going on elsewhere. Plain log calls become info, as in AppServiceRequests and the CRM list activities, and e calls become error. I keep that mapping here and change both calls to AppLogger.info.

These are failure messages, so promoting them to error is tempting. The other files, though, send comparable callback-error messages that used log to info, not error. Changing severity here would make this file inconsistent with them, and it is a separate decision from the rename. Control flow is untouched: the save is still attempted, and the callback still returns early on failure. The tag and message text stay identical. Probably the only thing worth checking is that the file compiles against AppLogger's info method. A test could also confirm these messages still appear at the same level as before.